The MAX banner holder still follows the old shape of the ad-object holder contract. It exposes its params as an overridden property and implements the old hook names for the handler and the extra ad object. It also calls the old typed reflection lookup. The shared base and the sibling network holders are moving to the new contract, so this banner holder has to match it, or the module will not build and banner detection under MAX stops working.

Right now MaxBannerNetwork overrides an `adNetworkParams` property from AdObjectHolder. It builds its MaxBannerHandler in `createAdNetworkDetails`, returns null from `createExtraAdObject`, and finds the AppLovinAdView through `ReflectionUtils.findTypedObject`. The base contract is being reshaped, and the other holders are converted the same way. Params become a method, `createAdNetworkParams`. The handler hook becomes `createAdNetworkHandler`. The native-details hook becomes `createNativeAdNetworkDetails`. Reflection lookups all go through `findObject` with an AdObjectType as the first argument. Once the base class moves, this class no longer compiles against it.

I will make the constructor parameter private and return it from `createAdNetworkParams`. I will rename the two hooks and keep their bodies as they are: still a MaxBannerHandler, still null for native details. The typed lookup keeps AdObjectType.APPLOVIN_BANNER_OBJECT and the same arguments. I will not switch it to UNCACHEABLE the way the plain MESON-style lookups elsewhere are switched, because this lookup already has its own type. The ClassUtils guard stays, so the result is still null when AppLovinAdView is absent. A test should check three things: under MAX the banner is still found inside the wrapper; a non-MAX mediator still returns the object as handed over; and without the AppLovin class the result is null and no lookup runs. The banner test that checks the guard still needs a look.